The tap-to-start screen reads ad settings and promoted-app details under names that the config entry and the promoted-app entry no longer use. It also calls layout-manager and click-support members by unclear names, so it does not build against the rest of the ad code. Each slot on this screen should read its own setting again: the qureka redirect, the banner card toggle, native, banner, both interstitials, and the tap and exit ad choices. The app grid, more-apps link and privacy link should show and open the right data. Until then the screen cannot ship.

The screen does most of its work in onCreate from entry 0 of Krishana_GIF_Splace_Activity.adList. It starts before setContentView with a qureka check that opens a link. Then it shows or hides bannerCard from a toggle and switches on a native network, choosing between an admob and an fb native banner. A second switch fills the banner container. It builds an admob interstitial through interstitialHelper and an fb InterstitialAd. Later, the tap and exit handlers switch on their own network values. Today every one of these reads a field like primaryNetwork, bannerToggle, nativeNetwork, secondaryNetwork, ctaNetwork, exitNetwork, fbBannerId or fbInterstitialId. The config entry class uses none of these names. It has adStartInter, qurekaBtn, adNative, adBanner, adTapToStartInter, adAdviewExitInter, admobInterId and numbered ids such as fbInter1 through fbInter5, fbBanner1 and fbNativeBanner1 through 3.

The cause is a plain naming mismatch, so I rename each read to the config name and leave the logic alone. Most pairs map one to one. primaryNetwork on the pre-onCreate qureka check becomes adStartInter. bannerToggle becomes qurekaBtn. nativeNetwork becomes adNative, secondaryNetwork becomes adBanner, ctaNetwork becomes adTapToStartInter, exitNetwork becomes adAdviewExitInter, and admobInterstitialId becomes admobInterId. For the numbered fb ids I pick the slot that belongs to this screen: fbNativeBanner2 for the native banner, fbBanner1 for the banner and fbInter3 for the interstitial. That follows the way the gallery adapter now uses adGalleryInter with fbInter5. I could add alias getters on the config class so the old names keep working, but that hides which server key drives which slot. A direct rename is clearer and matches how the start activity and image adapter are being updated.

The promoted-app reads change the same way. Krishana_GIF_StartActivity.ads is probably a list of Krishana_GIF_MyApplication.AppInfo, which carries appName, appIcon, privacyPolicy and moreApps. So in the TapAdapter bind, iconUrl becomes appIcon and name becomes appName. The more-apps and privacy click handlers read moreApps and privacyPolicy. I should confirm the element type of ads before relying on that.

Two non-config calls also need fixing. mLayoutManager.C1(1) has an unclear name. The intent, given the three-column grid, is setOrientation(1), which is vertical scrolling. ItemClickSupport's listener field is assigned as onItemClickListener. I am switching that to itemClickListener, and I still need to check that ItemClickSupport actually declares that name, since the tag-reuse line depends on it.

None of the guarding changes. Every config read in onCreate still sits behind the adList null and size check. The four switches and the equals calls still assume the chosen field is non-null, as the comments say. A config entry from the server that lacks one of these keys would still fail at the switch or equals. That is worth a separate look but is outside this rename. The application-context launch with FLAG_ACTIVITY_NEW_TASK, the swallowed exceptions and the "admob"/"fb" case strings all stay as they are.

A test should build an entry with distinct values per field and check that each slot reads the right one. adStartInter set to "qureka" should fire the ACTION_VIEW before the screen loads. qurekaBtn "on" should leave bannerCard VISIBLE, "off" should make it GONE, and any other value should leave the layout's default. adTapToStartInter and adAdviewExitInter should route the tap and exit handlers independently. fbInter3 and fbBanner1 should reach the fb constructors, while the adapter should bind appName and appIcon. It should also assert that the grid manager is vertical with three spans.